In the all-orders list, the "去付款" button on a pending-payment order sometimes shows the gray style used for the completed-order evaluation button. This happens when its row view is reused after showing a completed order. Pending-payment orders should always show the layout's normal button look, so the pay action doesn't appear disabled.

The convert branch in AllOrderAdapter handles the pending-payment status. It makes both buttons visible and sets the texts "去付款" and "取消订单". It never touches the end button's background or text color. RecyclerView reuses holders, so a holder that earlier showed a completed order keeps the gray evaluation styling set elsewhere on btn_item_all_order_end, and the pay button then looks inactive. The branch has to reset the style, not just the text.

I have no stored reference to the layout's original drawable and color state list. The simplest way to get a matching default is to build a throwaway AppCompatButton from the same context and copy its background and textColors onto the button. That assumes the layout's button uses the default theme style. I should probably check that the XML doesn't set a custom background. A test should scroll a completed row into a reused slot that then shows a pending order, and confirm that the pay button's background and color match a fresh inflation.